The Hilt fragment base AbstractHiltFragment reaches straight into Hilt's internal runtime classes for its attach-time state check and its default ViewModel factory. This ties the fragment code to internal Hilt packages in more than one place. The wanted outcome is that fragment bases depend on one project-owned entry point for these calls, with behaviour kept exactly as it is today.

Today AbstractHiltFragment imports dagger.hilt.internal.Preconditions to check in onAttach that the fragment is not re-attached to a different activity. It also calls DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory, wrapping super's factory. Both are internal Hilt APIs. The fragment bases probably repeat these calls, so every base class is coupled to internal packages that can move between Hilt releases. I want one small final class in app.hilt.support that forwards to them. It will have a static checkState(boolean, String) and a static getFragmentFactory(Fragment, Factory). Then only that class touches the internals. I prefer plain static delegation over reimplementing the check or the factory, so the semantics stay Hilt's own. The fragment keeps FragmentComponentManager and GeneratedComponentManager imports as they are.

The check message must pass through unchanged, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The delegate factory must still be super's default. Other Hilt base classes in the project probably want the same swap, and I still need to check them. A test should pin down two things. Attaching with a different activity still throws with that message. The default factory still resolves Hilt-injected ViewModels.